In the left category list, a row that is no longer selected, or a recycled row, can keep the larger text of the highlighted category even though its color and background go back to normal. Unselected categories should always show the normal 14sp text so only the current selection stands out.

The bind method in CategoryLeftAdapter compares clickTemp with postion. The selected row gets the text_red color and the bg_shape background. Every other row gets text_color and bg_shape_white. The comment says both branches reset color and background so recycled rows don't keep a stale highlight. The selected branch probably also sets a larger text size, but the else branch never sets the size back. So a RecyclerView holder that last showed the selected item keeps that size when it is rebound to an ordinary item.

The fix that fits the existing pattern is to make the else branch set the size too, at 14, as the plain-row size. I prefer this to resetting the size before the if, because it keeps each branch's styling together. I also update the comment to name text size. I should check that 14 matches the layout's default for tv_type_name, since a mismatch would shift the resting look of rows. A test should select one item, scroll so its holder is reused for another item, and check that the reused row has 14sp text along with the normal color and white background.